Several activities that extend BaseActivity pass themselves around in the verbose qualified form, such as RpbfActivity.this, UserVerificationActivity.this and SsxOrderDestail.this. They do this even where the code is not inside an anonymous or inner class and plain `this` already means the same object. The clutter makes constructor calls for handlers, listeners, adapters and image URI building harder to read, and it is inconsistent across files. I want these references written simply wherever the meaning is unchanged, with no change in behaviour, so the activity code reads more cleanly and stays consistent.

Right now RpbfActivity hands itself to several collaborators through RpbfActivity.this. It does this when building the banner image URIs with ImageHelper.buildImageUri, when constructing AdInfoResponseHandler and ListResponseHandler for ApiClient.request, and when creating RpbfTabClickListener, RpbfRefreshListener, ShopItemClickListener and RpbfListAdapter. UserVerificationActivity does the same for VerificationCountdownHandler and VerificationClickListener, and SsxOrderDestail does it for SsxOrderDetailCallback and SsxOrderDialClickListener. A qualified `this` only matters inside an inner or anonymous class, where plain `this` would mean the inner instance.

The key check is the enclosing scope of each occurrence. If any of these calls sat inside a callback's anonymous class, swapping to plain `this` would change the type and the object passed, and would likely break compilation or quietly pass the wrong thing. In every site I'm touching, the call sits directly in an activity method body, or in a field initializer as with the handler in UserVerificationActivity. So `this` is already the activity, and the rewrite is purely cosmetic. The field initializer case is fine too: `this` there is the instance under construction, exactly as the qualified form was. I keep the separate getActivity() argument as is. It may return something distinct from `this` in BaseActivity, and that is worth a look, but it is out of scope here.

I also considered going further, for example by dropping getActivity() where it duplicates `this`, or by changing constructor signatures to take a narrower type. Both would touch semantics or other classes, so I'm sticking to the literal replacement. Any other activities using the same pattern should get the same treatment in this pass for consistency. At each site I need to confirm the reference isn't nested in an anonymous class before changing it.

Since behaviour is meant to stay identical, the main guard is that the project compiles and the affected screens still behave the same. On RpbfActivity, the banner list should still be built as last item, all items, first item, so the pager wraps. The ad and lucky-goods requests should still populate their views, and list item clicks and pull-to-refresh should still reach their listeners. The verification countdown should still tick, and the order detail phone tap should still dial.